The log capture helper is hard to read because its names mislead. The static context uses an instance-style prefix, so it looks like a per-object field. The constructor parameters share names with the static fields they shadow. A misspelled "filepaht" is used everywhere. A field named "appid" actually holds the process id. A local named like a timer is really a delay in milliseconds. I want these names to say what the values are, with no change to behaviour: the same directories, file names, rotation timing and log output. Then the next person to touch this code is not misled.

The helper keeps three protected statics: the context, sFileName and sPath. setContext fills the context and the path. getInstance lazily builds the singleton from those statics. The constructor chooses a directory: external storage plus "/Beldetia/TraceLog/" plus the package name (or the pid when the context is null) if the path is empty, and otherwise the path plus "/Beldetia/TraceLog/". start() and the hourly TimerTask each build "dirPath/<name>_<date>.txt", using "Device_0000" when sFileName is null. The first start() spawns a LogRecordThread and schedules the task at the next hour boundary and then every 3600000 ms. I don't want to change any of that.

The trouble is naming. The static context is called mContext while its siblings use the s prefix. The constructor's parameters are also named mContext and sPath, so inside the constructor they shadow the statics. A reader can't easily tell which value is used. Today it is the parameters, but getInstance passes the statics, so the values happen to match. The field appid is initialised from android.os.Process.myPid() and is passed into LogRecordThread, where it becomes mPid, so it is a pid and not an application id. The word "filepaht" is misspelled in the task, in start(), and in the LogRecordThread constructor and updateFile. mTimer in start() is a long delay, not a Timer.

I'll rename the static to sContext to match sFileName and sPath. The constructor parameters become context and path, which removes the shadowing. appid becomes pid, both the field and the LogRecordThread parameter. The parameter still shadows the outer field, but both carry the same value and mPid keeps its name, so that is harmless. Every filepaht becomes filepath, and mTimer becomes delay. I considered dropping the constructor parameters and reading the statics directly. That would merge two concepts and make the constructor depend on global state more visibly, so I'll keep the parameters and only rename them.

The risky part of the constructor rename is missing a reference. If any use of mContext inside the constructor survived, it would no longer compile, because the static is now sContext. The compiler therefore catches a miss, which is reassuring. The path case is less forgiving: after the rename, path and sPath are both in scope. I need to check by eye that the isEmpty check and the dirPath concatenation use the parameter path. The Log.e text "mContext is null" is a string literal, and I'll leave it alone so log output stays byte-identical.

The static was protected, so subclasses or classes in the same package could refer to LogCatHelper.mContext directly. That still needs a look across the project before I rename it, and any such uses have to move to sContext. The other renames are private fields, locals or parameters, so they don't reach outside the file. Public method signatures such as setContext, getInstance, start and updateFile keep the same types and order, so callers are unaffected.

Since nothing should change in behaviour, a test should pin the observable outputs. With and without a path, it should check the directory. With sFileName null and set, it should check that the file name ends in "_" plus FormatDate.getFormatDate() plus ".txt". It should check that the pid given to LogRecordThread equals Process.myPid(). It should also check that the first schedule delay is 3600000 minus the current time modulo 3600000. If those hold before and after, the rename is pure.